Response handling in this like-list screen, and in many other screens, checks the server's status codes by writing the raw numbers 10000 (success) and 30000 (session expired, log the user out) inline. The meaning of these numbers lives only in nearby comments. If the backend changes a code, every screen must be found and edited by hand, and a mistyped number would compile without complaint. The screen should refer to these two codes through one shared, named definition. Every response path should behave exactly as it does today.

Today this fragment compares `statusCode` against literal ints in three places. The like-list fetch fills the list and updates `totalItemCount` on 10000, calls `logout()` on the `ANBaseActivity` on 30000, and otherwise toasts the server message. The unfollow and follow handlers swap the `followAdd` icon and flip `userData.isFollowing` on 10000. In those two handlers the 30000 check is a separate `if` rather than an `else if`, so any non-30000 response, success included, also reaches `showToast`. Other screens repeat the same pattern: the rank, report-problem, advertisement, reward-review and Facebook-post screens, the profile-picture activity, and probably more.

The need is duplication and fragility, not a wrong result. Nothing ties the number 10000 to "success" except comments, and the same two values are spread across many files. I want named constants `SUCCESS_CODE` and `SESSION_OUT_CODE` in `ANApiConstants` in the `api` package, next to `ANRetrofitClient`, and every comparison should go through them. This file needs the import. I considered a helper on the response base class that returns success, logout or error, but the screens differ in what they do per code. The profile-picture screen, for example, deliberately does nothing on 30000, and folding that into a shared dispatcher would change behaviour. Swapping only the literal keeps this a mechanical change that is easy to review.

Edge cases: the profile-picture activity matches the code in a `when` branch. Kotlin `when` branches accept any expression, so that compiles even without `const val`, but both should still be Ints. The constants must hold exactly 10000 and 30000, because `statusCode` is compared with `==`. For the nullable `status?.statusCode` in the Facebook-post fragment, equality with an Int constant still works. I'm deliberately leaving the control flow, including the non-`else` structure in the follow/unfollow handlers, untouched. Restructuring it would be a separate behavioural change. The inline comments that mention 10000 and 30000 can stay, since they still describe the server contract.

I also need to grep the remaining fragments and activities for stray `10000 ==` and `30000 ==` comparisons and convert them in the same pass, so the old and new styles don't coexist. A test should pin both constant values to 10000 and 30000. Ideally a fragment-level test should feed each code to one representative screen and confirm it still populates the list, calls logout, or shows the toast as before.